The book details screen starts its six loads (the book observers, the card observers and the book, memory and due card counts) in the view model's scope. Those loads outlive the screen's view. Each time the view is recreated, for example on returning from the back stack, another six start on the same view model, and the old ones keep running and pushing results. Loads started for a view should stop when that view is destroyed, so that only the current view's loads are active. They should still stop when the view model is cleared.

Right now the fragment calls viewModel.viewModelScope.launch directly with ObserveBookCoroutine2, CountBookCardsCoroutine, CountMemoryCardsCoroutine, ObserveBookCardsCoroutine, ObserveBookCoroutine and CountDueCardsCoroutine, each built with bookId and the view model. Each launch is a direct child of the view model's scope, so nothing ends it when the view goes away. The comment above them says so: they outlive the view, and every new view starts another six on the same view model. Observers from dead views keep collecting and writing state, and they pile up across view recreations.

I want these coroutines to stay in viewModelScope, with its dispatcher and its cancellation on clear, but also bound to the view's lifetime. I'll create a Job whose parent is the scope's own Job, taken from viewModel.viewModelScope.coroutineContext[Job], and pass it to each launch. Then clearing the view model still cancels everything. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels that job on ON_DESTROY, which stops only this view's loads. Switching to the view's own lifecycle scope would also bind them to the view, but it would drop the view model scope's context. Cancelling the view model scope's children would also hit coroutines that don't belong to this view. The comment needs rewriting to say the loads are now cancelled with the view and the next view launches its own six.

Some edge cases need a look. If the view's lifecycle were already destroyed when the observer is added, ON_DESTROY would never be delivered and the job would stay alive. That probably can't happen where this runs, but I should confirm it. The job is a plain Job, not a supervisor. Before, each load was an independent child of the scope; now a failure in one load cancels its siblings under the same view job. I need to check whether any of these coroutines can throw, and flag that change in behaviour in review rather than assume it is harmless. Every launch in this block has to get the job, including CountDueCardsCoroutine, or one stray load keeps the old behaviour.

A test should check three things. Destroying the fragment's view stops all six loads. Recreating the view leaves exactly one set active, not two. Clearing the view model while the view is alive still cancels them.